Running the RunTask tool with com.sap.ip.mmr.m2layer.tasks.TaskStorageCreate on a metamodel reports that the method is not supported and that the task failed, as if only the do-nothing base task had run. The storage task should run its own work and finish without that failure. A regression test should pin this down next to the existing RunTask coverage, and the BI metamodel tests also need to reuse this class's workspace-to-jar packing.

RunTask loads the class named by -className and calls its runTask. For TaskDefault, the base of the tasks, that call prints "Method not supported" and then "Task … failed". TaskStorageCreate extends TaskDefault, but its runTask takes two extra collections, objects and objectsDeleted. So it is probably an overload that never overrides the base method, and RunTask falls through to the default behaviour. The fix is to drop those two parameters so the signature matches the one RunTask calls. Adding an adapter in RunTask would only hide the mismatch. Any body code in TaskStorageCreate that reads objects or objectsDeleted still needs a look.

The test pins both sides with the same -srcpath (the AM MetaModel.xmi) and one -dstpath directory. TaskDefault must still report "Method not supported" and "Task com.sap.ip.mmr.tasks.TaskDefault failed". TaskStorageCreate's output must contain neither "failed" nor "not supported". Passing the whole output as the assertion message makes a failure easy to read. Separately, BiMetamodelJobsTest wants to pack a workspace's MMR folder into a jar for a DisplayMetadataBI class-path run. I am widening jar() from private to package-private instead of copying it; run and forget are already called from there.